In a voice room, tapping the hour ranking in the room header should open a sheet listing the rooms the server ranked for the hour, with each room owner shown. Today some text fields in the ranking sheet point at the wrong views, so text shows in the wrong places.

RoomRankingBinding passes its views by index into the DialogRankingListBinding super constructor. Three of the AppCompatTextView arguments get bindings[10], bindings[14] and bindings[15] in an order that does not fit the parameters they fill. Because every one of them is an AppCompatTextView, each cast succeeds and nothing fails at startup. The fields simply reference the wrong views, so anything the sheet writes to them appears in the wrong spot. The fix is to reorder these three to bindings[14], bindings[15], bindings[10]. The other arguments stay on their indices, such as the CountdownView at 6, the RecyclerView at 9 and the button at 16. I will check the parent's parameter order against the layout's view tags before I commit to this order.

I am fixing it in the binding and not by renaming fields or reshuffling the layout. The indices come from the layout, so changing the layout would just move the mismatch somewhere else. I will add a Robolectric test that enters a room as owner 7 and stubs "/user/v4/get" and "/room/hour/rank". It clicks room_ranking_number_view, expects a RoomOwnerInfoDialog, waits for common_id_recycler_view to fill, and asserts that the first laid-out row contains "Ada".